The foreground-job test still reaches the SDK's internals through the global SessionController singleton, both for the app state monitor it drives and for the event store it returns. The SDK's state is now meant to live with the instance that the test support start call sets up, so the test should take both from that started instance instead. That keeps the test on the same objects the SDK actually uses, in multi-process and single-process setups alike, and it does so without adding test-only accessors to production classes.

Today the helper `start(boolean multiProcess)` optionally registers a remote activity in a second process and then calls `SdkTestSupport.start()`, discarding its result. It then pulls the `AppStateMonitor` from `SessionController.getInstance().environment` and returns `SessionController.getInstance().userProfile.store`. Once `SdkTestSupport.start()` hands back the `ApptimizeManager` it started, and the SDK's runtime and store hang off that manager, the singleton lookups no longer point at what the SDK is using. The callback installed on the monitor and the store the tests read would then drift apart from the real runtime.

I keep the result of `SdkTestSupport.start()` and read the monitor from the manager's `runtime` field. That field is private, so I read it by reflection as an `AppRuntime` and call `getAppStateMonitor()` on it. I considered a public getter for the runtime, but I'd rather not widen the manager's API just for tests. The new shared-state service test reads the same private field the same way, so the two stay consistent. The store comes from `manager.getStore().store`, which is already reachable.

Reflection throws checked exceptions, so both `start` overloads gain `throws Exception`. Every test method that calls `start()` has to declare it too, for example `aTaskQueuedWithoutActivityRunsWhenOneResumes`. The others still need a check. Field lookup by name is fragile: a rename of `runtime` fails only at run time with `NoSuchFieldException`. In that case the tests should fail loudly rather than fall back to the singleton. The single-process variant goes through the same path. The existing assertions on queued tasks and idle callbacks should pass unchanged, which shows the monitor taken from the manager is the one driving foreground jobs.